If the user leaves the splash screen within the 1.5-second delay (back press, rotation, or the system destroying it), the pending navigation still fires afterward. It launches the main or onboarding screen unexpectedly and keeps the dead activity referenced. The delayed navigation should not run once the splash is destroyed.

Right now SplashActivity builds an anonymous Handler on the main looper and posts a delayed runnable for DELAY_MILLIS (1500 ms). The runnable checks isFinishedOnboarding and calls DeepLinkHandler.navigateWithBackStack toward MainActivity or onboarding. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. The lambda captures the activity, so a destroyed splash is kept alive until the message runs, and then it navigates anyway. That navigation can restart the app after the user backed out, and it can run twice if a configuration change recreates the splash.

I'll keep the handler in a field and clear all of its pending callbacks in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy() and before binding is set to null. A coroutine delay tied to lifecycleScope would also work, but it is a larger change than this bug needs. A test should finish the activity before the delay and check that no navigation happens. It should also check that normal navigation still happens after the delay.